The main screen's public fields and methods have one- and two-letter names: the static activity reference f, the home part p, the account part q, the SSR binding o, the button h, the location spinner l, and the methods t and b0. Anyone reading the VPN service code or the Robolectric tests has to keep translating chains like MainActivity.f.p.h back into "the connect button". Comments partly cover for this, such as the one that says t disconnects. The wanted outcome is that each of these reads as what it is, at every call site, with no change in behavior.

MainActivity has a static reference to itself and holds two inner parts. Home owns the connect button, the location spinner and its adapter. AccountPart owns the login fields and the account label. The activity also holds a ServiceBoundContext for SSR. Its method t stops V2RayVpnService, detaches the SSR binding when one exists, marks AppState as not connected, and resets the button to connect with the round_button background. b0 on AccountPart refreshes the account label on the UI thread. All of these are public, and StartVPNService reaches into them directly. So do the StartApp and AppTest tests. The opaque names are what make that cross-file code so hard to follow.

I am renaming rather than adding accessor methods or wrapping the UI updates behind a facade. The other classes already touch the fields directly, and this task is about readability, not encapsulation. A plain rename keeps every access path and every null check the same, including the one in connectFailed that checks only the chooser, and the risk stays minimal. The new names are instance, home, accountPart, ssr, button, chooser, disconnect and show. Each name says what the thing is. Once t is called disconnect, its doc comment adds nothing and can go. The comment on the ssr field stays, because it says who makes the binding. Home already has a show method that takes a list; the tests call home.show(List.of()). Naming AccountPart's refresher show as well is fine because the two live in separate classes.

Every reference outside this file has to move in step, or the build breaks. StartVPNService uses the names in connectFailed, in connectSuccess and in the per-location-type branch that also refreshes the account label. Its comment that mentions l and h needs to describe the chooser and the button instead. The test helpers in StartApp need the same update, and so do the assertions in AppTest. Some other files probably reach these members too, so I should search the whole project for .f., .p., .q. and .o. usages before I call the rename complete. Reflection or string lookups would not show up as compile errors, so they still need a look.

No behavior should change, so the existing tests are the check. They should compile against the new names and pass unchanged. In particular, the launch test should still see six locations and the connect button. The plain-location test should still go from connected back to disconnected through the button. The failed-connect test should still leave the chooser enabled.